The web bridge tests cannot drive steps that hand off to another app, such as dialing, opening an external browser, picking a photo, taking a picture or choosing a contact, the way they drive everything else. Each test reaches past the shared driver into Robolectric's started-activity lists and result delivery, and keeps its own click-without-a-driver-round helper. This makes the tests brittle and unlike a user's view, where another app comes up, gets used or answered, and the user returns. The wanted outcome: these hand-offs go through the same driver as the rest of the flow, read like user steps, and leave the web page on top afterwards.

Today the test handles hand-offs to other apps outside the driver. A private `click` calls `performClick` on the found view and idles the main looper. Its comment says it deliberately skips a driver round, because the host only notes such starts. A private `sent` peeks the application shadow's next started activity. For intents started for a result, the test goes straight to `shadowOf(web).peekNextStartedActivityForResult().intent` and then `receiveResult` with the chosen code and data. `openJDHome` and `openTelePhoneList` are run through `ask` rather than `page`, probably because the driver's usual round does not cope with the top of the stack leaving the app.

The root cause is that the driver has no idea of "the user is now in another app". So every test that reaches a dialer, browser, gallery, camera or contacts picker falls back to raw Robolectric calls. Other test classes have the same workarounds: `startedBy` and `writeOutput` on `ShadowActivity.IntentForResult` in the account security test, `started` in the complaint form test, and raw `getNextStartedActivity` in the store map test. That is why I want the fix in the driver, not in per-test helpers. I would give it a way to expose the outside intent currently "on screen", to answer it with a result code and data, and to go back from it. Then I can use `app.tap` on "呼叫", "我的相册" and "拍照" like any other button, and run the bridge calls through `page`.

I could keep `click` and `sent` and only wrap the for-result path, but that leaves two ways to tap and two places where started intents are read. The driver would also keep losing track of what is on top. Routing everything through the driver means `tap` has to survive a tap whose effect is an external start. It should record that intent, not treat it as a missing screen.

There are edge cases. Reading the outside intent must peek, not consume, because the tests read it more than once in a row: action and then data for the call, and action and then `EXTRA_OUTPUT` for the capture. Answering has to deliver to the activity that asked, with its request code. That activity is the web page here and the account page elsewhere. After an answer, the app may start another outside activity right away. Other tests expect a crop intent after the camera result, so the driver must then show that next intent, not the old one. Intents not started for a result, like `ACTION_CALL` and the JD home `ACTION_VIEW`, cannot be answered. For those the test has to go back explicitly so the web page is on top again before the next `page` call. That is why I add `app.back()` after the JD home and call checks. The content resolver setup for the capture output and the contacts cursor stays in the test, since it plays the other app's role.

Beyond this class, `AppDriver` needs the new behaviour. The other tests lose their helpers and unused imports in the same sweep. Once nothing here uses `RuntimeEnvironment` directly, its import in this file probably goes too, but that needs a look.

The tests should pin down the same outcomes as before. These are the JD home URI, `ACTION_CALL` with `tel:400-820-8820`, `ACTION_PICK` answered with the picture file and producing `javascript:onPhoto(' /9j/...`, and `ACTION_IMAGE_CAPTURE` answered with RESULT_OK and a null intent producing `onShot`. The contacts `CONTENT_TYPE` request answered with the chosen row should give exactly `javascript:onTel(' 李雷','13800000009')`. They should also confirm that the flow continues on the web page after each back.